The MUC room client builds member and room addresses through JID types and factory calls with unclear names, such as `i`, `d_2.a`, `d_2.c` and the exception `org.a.b.c_2`. Nobody can tell from these what kind of address is produced or what can go wrong. The room client should use the standard jxmpp JID API that Smack expects: plain JIDs for members, bare entity JIDs for rooms, and the stringprep exception for malformed names. The room-naming rule stays as it is. The message sender, which builds room addresses the same way, should match.

Right now `toJids` turns each member name into an `i` through `d_2.a`, in the order given, and declares `org.a.b.c_2`. `getMultiUserChat2` checks for a null connection first and throws `GatewayException`. It then looks up the room with `d_2.c(toRoomJid(...))`. From use, `d_2.a` looks like a general JID parse and `d_2.c` like an entity-bare parse, but the names are unclear. That is why I want the real jxmpp types: `Jid` with `JidCreate.from` for members, `JidCreate.entityBareFrom` for the room, and `XmppStringprepException` in both throws clauses. This matches what `MultiUserChatManager.getMultiUserChat` takes. I'm keeping the method shapes, the member ordering and the null-connection check ahead of the lookup exactly as they are.

`toRoomJid` currently assigns `connection.getServiceName()` straight to a String. With the jxmpp-based Smack this probably returns a domain JID object rather than a String. So I call `toString()` and leave the formatting alone: an id containing "muc_light" passes through, and anything else becomes `chatId@muc_light.<service>`. A test should pin both branches and check that a plain id like "team" still gets the expected host suffix.

Other code depends on the same helpers. `XmppMessageSender` calls `MucRoomClient.toRoomJid` and builds recipients with `d_2.a`/`d_2.c`, so it has to move to `JidCreate` as well. The private chat path there probably needs the jxmpp equivalent of the unclear `q()` conversion. Callers that catch or declare `org.a.b.c_2` still need a look, because they will now see `XmppStringprepException`. Tests should check that `toJids` keeps order and count, and that an invalid name surfaces as the stringprep exception. They should also check that a null connection still yields `GatewayException` before any JID parsing happens.